Event logging is scattered across the app as calls to an unclear helper, `com.microsoft.clarity.ri.b`, through single-letter methods (`G` for a bare event name, `F` for a name with a parameter map, `D` for a name, map and boolean). Nobody reading a call site can tell it sends an analytics event, and the three letters hide that they do one job. Every analytics call, starting with the Truecaller OTP verification screen, should go through the `analytics.Analytics.logEvent` entry point by name. Event names, parameters and where events fire stay exactly as they are.

In this fragment every analytics call goes through `b.G(...)` with a single string, imported as `com.microsoft.clarity.ri.b`. The calls sit in the `when (requestCode)` branches for verification complete, missed call initiated and received, already verified, and Truecaller OTP initiated and received. There are also calls in `onRequestFailure` and in the `showResend` observer when the resend option becomes visible. None of these names says "analytics". The problem is readability and consistency, not behaviour: the events fire where they should.

The app already has an `analytics.Analytics` object with `logEvent`. Judging by the other call sites moving over, it is overloaded to take a name alone, a name with a map, and a name with a map and a boolean. That lets me map `G`, `F` and `D` onto one readable name. Here only the single-string form is used, so each `b.G(x)` becomes `Analytics.logEvent(x)`. I swap the import from `com.microsoft.clarity.ri.b` to `analytics.Analytics` so the calls stay short, as in the Java `TransactionDetailsActivity`. Elsewhere, call sites that used the fully qualified `com.microsoft.clarity.ri.b` move to the fully qualified `analytics.Analytics`. I could instead add a typealias or keep `b` as a thin forwarder. That would leave the unclear name at call sites, which defeats the purpose.

The main thing to protect is that the event strings stay byte-for-byte identical, including `AUTH_NONTC_MISS_CALL_INITIATE_FAIL` and `AUTH_MISSED_CALL_EXPIRE`, because dashboards key on them. The order of calls within each branch also stays the same. For example, the complete-event is still logged before the image and text are updated. I need to confirm that `logEvent(String)` does the same thing `b.G(String)` did. It probably forwards to the same backend, but that still needs a look. I also need to check whether any other use of `b` remains in this file before dropping the import. Every use here is an event call, so removing the import should be clean.

Beyond this fragment, every other caller of `ri.b.G`, `F` and `D` has to move too: login, in-app review, pick start, documents, referral screens, payments and deposit flows. The Java callers rely on the three-argument form, so `Analytics` must expose that overload in a way Java can call. If the overloads are Kotlin default parameters, that probably means `@JvmOverloads` or explicit overloads. The `Map` and `HashMap` parameter types should accept both `String` and `Any` values, as the callers pass.

For tests, I would verify with a fake or mocked `Analytics` that each request code in the callback logs its exact event name once. The failure callback should log the miss-call failure event, and a `true` emitted on `showResend` should log the expire event. A `false` emission should log nothing.